The code that opens the track-info dialog (dialog 2) is hard to follow and differs between paths. State is cleared through unclearly named helper calls, and the item description is stored under different field names. Every path should clear the pending request the same way and open the dialog scrolled to the top.

Right now `ShowTrackDialogTask2.run` removes dialog 3 and then calls `Audio52390.access$4400` and `access$5100`. It fills the title and blanks the other fields, then stores `item.getDescription()` in `trackInfoUrl` and calls `access$4800`. Nobody can tell from those names what is being reset. The sibling callbacks show the intent more plainly: clear the pending track, null out the pending task (CancelTaskOnCancel4 calls `access$5100` for this after `cancel(true)`), and refresh the view. I will assign those fields directly rather than keep a wrapper, so the reset is visible where it happens. The description goes into one shared description field, and the scroll offset is set to 0.

The same edit is needed in every runnable and callback that opens dialog 2, because they all duplicate this sequence. The order stays the same: the fields are set before `showingTrackInfo` and before `showDialog(2)`. A test should check that the pending track and task are null, the description is stored and the scroll is 0 before the dialog opens.